The Elzab Mera EFV201 invoice printer still takes and reads payments through the old Payment type. The printer API, and the Mera 301 and Omega printers next to it, are moving to the newer payment type, so this class no longer lines up with the signature it overrides or with the receipt printer that subclasses it. Invoice printing needs to accept the new payment type and print exactly the same payment lines as today: the same forms, order, line numbers and foreign-currency lines. Fiscal output must not change.

Today printInvoiceBody receives a Payment[] and goes through it twice. In the first pass it picks payments where isLocalCurrency() is true. For each one it always prints a cash line, even when cash is zero. Then it prints card, cheque, voucher, credit card, transfer and "other" lines, each only when non-zero, and each one moves the running line counter forward. Change is different: it is printed at line 1 with the change flag set and does not move the counter. In the second pass it picks non-local payments with a non-zero currency amount. It prints "amount CODE" formatted with "0.00" against getValue(), and it adds a change line when getCurrencyChange() is non-zero.

The reason for the work is the switch to Payment4 across the printer code. ElzabMera301ReceiptPrinter extends this class and its printReceipt now takes Payment4[]. The Omega printer and ElzabMera301Printer2 are making the same move. If printInvoiceBody keeps Payment[], it probably stops matching the declaration it overrides. It would also leave this class as the only one still on the old accessors. So I am changing the parameter type and moving every read onto the Payment4 accessors.

I could add an adapter that wraps a Payment4 as a Payment, or an overload that accepts both types. Either one keeps the old names around and hides the mapping in a second place. The sibling printers are being rewritten in place with one-to-one accessor renames. Following them keeps the invoice path textually parallel to the receipt path, which is already a near copy of it, so the two stay easy to compare.

The renames only hold if each new accessor means the same thing as the old one, so the mapping needs care. The mapping is:
- isLocalCurrency becomes isDefaultCurrency.
- getCheque becomes getCheck.
- getVoucher becomes getCoupon.
- getCreditCard becomes getCredit.
- getTransfer becomes getMoneyTransfer.
- getOther becomes getResidual.
- getCurrencyAmount becomes getTotalInCurrency.
- getValue becomes getTotal.
- getCurrencyChange becomes getChangeInCurrency.
- getCash, getCard, getChange and getCurrencyCode keep their names.

I still need to check in Payment4 itself that getTotal is in base currency, as getValue was. I also need to check that isDefaultCurrency gives the same answer for the same payment, because a swapped flag would move whole payments between the two loops. The foreign-currency change line passes the in-currency change as both the label and the amount. That is the current behaviour. I am carrying it over unchanged so this step stays a pure type migration, but the amount unit deserves its own look.

The other changes belong to the same step. ElzabMera301ReceiptPrinter and ElzabOmegaPrinter move to Payment4 with the same renames, and ElzabMera301Printer2 moves to Payment4 from isBaseCurrency, getCashAmount and getCardAmount. Any caller that builds the payment array for invoice printing must now pass Payment4 objects. Any leftover reference to the old Payment accessors in this printer family has to go, or the build will point to it.

A test should fix the printed sequence for a mixed invoice. A local payment with zero cash still gets a cash line. The non-zero forms follow in the order card, check, coupon, credit, money transfer, residual, with increasing line numbers. Change prints at line 1 with the change flag and does not consume a number. A foreign payment with zero total-in-currency is skipped. A non-zero one prints the "0.00 CODE" label against its base total, and prints its currency change line only when that change is non-zero. Running the same expectations against the receipt printer would catch the two paths drifting apart.